In wcltabActivity2, the click handler that shows the "处理协议" agreement dialog names its inflated xieyi layout loginLayout3. That name suggests a login form and makes the handler confusing to read. The variable should be named for the agreement content it holds, with no change in behaviour.

The onClick handler inflates R.layout.xieyi as a ScrollView and passes it to setView on an AlertDialog titled "处理协议". The dialog has a "同意" button that writes to SharedPreferences under PREFERENCE_NAME. The local variable holding that view is called loginLayout3. It probably got that name from some login-layout code elsewhere in the class. Someone reading the handler would expect a login form, not the agreement text. I'm renaming it to xieyiLayout so it matches the layout resource it inflates.

The variable is local to the anonymous onClick. Its only uses are the declaration and the setView call, so those are the only two places to change. I still need to check that no other local named xieyiLayout exists in that scope, and that nothing outside the handler relies on the old name. Behaviour stays the same: same layout, same icon, same title, same buttons. There is no logic to test. A quick manual check that the agreement dialog still opens and shows the xieyi content is enough.